The BP3 file downloader can crash or misbehave while reading the file list. The progress log can index past the end of the data type list. The file-list CRC observer also reacts to events from other device models. Downloads should ignore foreign events and never crash on logging.

The progress observer in initReadFileListProgressObserver builds a log string with dataTypeList[curDataTypeIndex]. If curDataTypeIndex has already moved past the last entry, or the list is empty when a late progress event arrives, that lookup throws just to print a debug line. Switching to getOrNull keeps the log and prints null instead of crashing. I don't want to guard the whole observer here, because the line is only diagnostic.

The CRC observer in initReadFileListCrc casts it.data to FileListCrc and acts on it without checking where the event came from. Since these observers probably listen on a shared event bus, another device model's CRC could be taken as this one's and mark users as changed. Returning early when checkEvent(it.model) fails fixes that. I should confirm that checkEvent compares against the model this downloader was built with, and that the other observers already use it the same way. A test should send a CRC event with a different model and check that nothing happens.